The Lumpsum planner screen no longer builds against the current APIs of the seek bar library, the ad manager, remote config and the keyboard utility. Its callbacks and lifecycle hook do not match what those APIs and the Fragment base now expect. I want the screen to compile again and behave as before. The interstitial is preloaded when remote config allows it. The banner reacts to the soft keyboard. Calculate validates the form, then shows an ad or goes straight to the result. Moving a slider still updates its text field. The SIP and result screens need the same alignment.

Today LumpsumPlannerFragment implements InterstitialAdManager.AdListener and has a no-argument onViewCreated. It calls RemoteConfigManager.isShowInterstitialAds and registers an anonymous KeyboardUtils.OnKeyboardListener through registerKeyboardListener, which toggles bannerAdLayout on visibility changes. Its seek callback is named onProgressChanged, and it marks onAdLoaded and onAdClicked with @Override. None of these names or signatures match the current interfaces any more. The remote config getter is now isInterstitialAdsEnabled. The seek listener callback is onSeeking. The keyboard utility takes a KeyboardListener through addKeyboardListener. The ad listener the fragment should satisfy is AdListener2. The view hook should be the standard onViewCreated(View, Bundle).

Instead of keeping the inline lambda and anonymous class, I'll hand the work to the existing helpers LumpsumCalculateClickListener and LumpsumKeyboardListener. Both already take the fragment, and other code already relies on them. The click helper validates inputs before any ad and passes the fragment to showInterstitialAd as the listener. It calls navigateToResult only when the interstitial branch is skipped, so after an ad, navigation has to come from the fragment as the listener. The keyboard helper hands the banner to AdMobManager's handleBannerAdOnKeyboardClose when the keyboard closes. That differs from the old inline toggle, so I should check that the banner still comes back and still hides while the keyboard shows. Both helpers read fragment.activity now instead of activity10, which must stay consistent with the base class field.

onAdLoaded and onAdClicked stay as plain methods, but AdListener2 probably doesn't declare them, so the @Override annotations must go or the build fails. I'll check which callbacks AdListener2 does require, especially the one that should call navigateToResult after the ad. The comment about the initial setProgress calls and the one in TimePeriodWatcher should name onSeeking. SipPlannerFragment gets the same move to onViewCreated and the new tracking-touch signatures. PlannerResultFragment needs the renamed rewarded handler getters and isProUser.

A test should pin down several things. Default values set before the listeners attach do not rewrite the text fields. Sliding a seek bar updates its field, and amounts show without decimals. Calculate with invalid input neither navigates nor shows an ad. With interstitials disabled, calculate navigates directly.